When the server sends a deep link that opens OpenELeMeActivity with showDialog=1, the hand-over dialog never appears. The Meituan and WeChat mini-program launch links probably misbehave in the same way, for miniprogramType. These screens should read the flags the server sends, so that users see the dialog or reach the right mini-program.

DeepLinkUtil turns the query parameters of an OPEN_ACTIVITY link into intent extras. Names in INT_EXTRAS, LONG_EXTRAS and SHORT_EXTRAS are put as numbers, and everything else goes in as text. "showDialog" and "miniprogramType" are in none of those lists, so they probably arrive as strings. The target activities read these values as ints. The string is then ignored, the default applies, and the dialog is skipped. The cause is this type mismatch, not the link itself.

I could make each activity accept a string, but the existing convention is a central list of numeric names, and changing the activities would scatter the parsing across several screens. So I'll add both names to INT_EXTRAS. I'll also extend the comment that lists which activities read numbers to name OpenELeMeActivity, OpenMeiTuanAppActivity and OpenWxMinActivity. Any other activity that reads a value with one of these names as text would now get a number, so that still needs a check.

A test should open the Ele.me link with showDialog=1, follow the started intent into OpenELeMeActivity, and assert that the latest dialog is GoWaiMaiAppDialog.